Several files import androidx classes under unclear aliases, such as ContextCompat as ColorResolver and OnBackPressedCallback as BackCallback or BackPressedCallbackBase. Readers can't tell which real API is being called. The code should use the plain androidx names so it reads as standard Android code and is easier to search.

In this presenter, the positive button of the AlertDialog gets its text color from ColorResolver.getColor(activity, R.color.gallazaMainColorV2). ColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias hides a well-known API. Sibling files use the same alias, and some of them also rename OnBackPressedCallback in different ways, so the same class appears under several names across the module. Nothing about behavior is wrong. The cost is readability and searchability.

I will drop the alias and call ContextCompat directly. Inventing a better alias or a helper wrapper would just move the indirection somewhere else. The call keeps the same arguments, and it still runs after show() with a null-safe call on getButton. Every other file that uses these aliases has to change in the same pass, including the getBackPressedCallback overrides, which need to return OnBackPressedCallback. Any alias left behind would still resolve, because an import alias applies only within its own file. No new behavior needs a test. A clean build and a search for any remaining alias usages is enough verification.